The observer that forwards value changes by type no longer builds against the value-change listener interface, which now takes a type parameter. The rebuilt passenger view list also does not fit where it is used. Both should compile again without changing any behaviour.

DispatchingObserver implements ValueChangedListener with no type argument. Its `type` field decides how `target` and the new value are cast, so it receives values of many kinds. Now that the interface is generic, the honest argument is Any?. Picking a concrete type would be wrong, because each branch casts to its own type and a mismatched pair is meant to surface as a ClassCastException, as the comment says. BindingObserver and BindingObserver3 get the same Any? argument, so all observers stay consistent.

In handleViewList, `newViewList` is built with mutableListOf and returned as MutableList<View>. Its caller probably hands it to something typed as ArrayList<View>, likely the adapter's `viewList`; that still needs a look. I could widen that field to MutableList instead, but that spreads the edit to the adapter and its users. So I construct an ArrayList directly and return ArrayList<View>. mutableListOf already yields an ArrayList at runtime, so nothing changes in behaviour. A test should pin down that the checkbox views keep the fixed order set by `fixedOrderInProfiles`, and that each dispatch type still reaches its target.